BitmapCache.getPowersOfTwo builds its cached set through a raw ArrayList with explicit Integer.valueOf boxing and a generic local name. The compiler flags unchecked use, and the intent is hard to read. It should be cleaned up with identical results.

Today getPowersOfTwo lazily fills powersOfTwoCache. When the cache is null it puts 1 into a raw ArrayList, then doubles a running int 20 times and adds each value. It turns the list into a set with CollectionsKt.toSet. The raw type loses the element type and draws unchecked warnings. The manual Integer.valueOf calls are noise, because autoboxing does the same thing. This fits the wider cleanup elsewhere of redundant casts, needless !! assertions and loop variables declared too early.

I'm keeping the structure as it is: the null check, the loop bound of 20, the doubling and the toSet call. The only changes are to type the list as ArrayList<Integer> with a diamond, rename it to powers and let autoboxing handle the adds. Behaviour must not change, so a test should pin the returned set to 1 plus the next 20 doublings, 21 values in all. It should also check that repeated calls return the same cached instance.